SecurityChatActivity no longer compiles against the current libuicustom UI library. It still uses the old DisplayUtils from androidlib and the old confirm-listener name on TipDialog. It should build against libuicustom's current dialog and utility API so the confirm action on the tip dialog keeps working.

SecurityChatActivity imports DisplayUtils from com.neusoft.androidlib.util. Around line 1500 it registers the tip dialog's confirm handler through setOnConfirmClickListener. libuicustom's dialogs are being unified on setOnConfirmListener; other screens move from setOnConfirmClickListener, setOkClickListener and setOnPositiveClickListener to that name. Display helpers are consolidated under com.neusoft.libuicustom.utils.DisplayUtils. So the activity probably breaks once the older names go away. The fix is to point the import at the libuicustom DisplayUtils and rename the confirm call. The onClick body and the cancelable settings stay as they are.

I still need to check two things. Any DisplayUtils calls in this file must match the libuicustom method names; TeamInfoEditActivity uses dip2px, but I should confirm the methods used here exist with the same signatures. I should also confirm TipDialog really exposes setOnConfirmListener. A good check is a clean compile, plus a manual run that taps confirm on the tip dialog and sees the same action fire.